The dialog for choosing how to take goods only exposes its close button through its binding. The two choices it offers, platform pickup and same-city delivery, cannot be reached from code, so tapping them does nothing. Both options need to be reachable and wired to behaviour.

Today DialogSelectTakeGoodsWayLayoutBinding declares only btnClose, and its constructor takes just that one ImageView. The two option views in the layout have no ids the binding picks up, so the dialog code has no typed handle for them. Reaching them through findViewById would sidestep the binding everyone else uses. The cleaner route is to give both TextViews ids in the layout so the binding exposes them as tvPingTai and tvTongCheng. Those names read as "platform" and "same city", and I'm probably matching the naming used elsewhere. Other dialog bindings gain fields the same way in this round, for example btnModify and btnGet.

Adding fields widens the protected constructor, and the generated Impl subclass passes views positionally. The order must therefore stay btnClose, tvPingTai, tvTongCheng in both places. The TextView import is also needed. The dialog class then sets click listeners that report the chosen way and dismiss. A test should open the dialog, tap each option, and check that the right choice is delivered and that close still works.